MessageSubjectFactory exposes the ActionType2 result subject under the opaque type wv.b_2. That makes its contract hard to read, and it no longer matches PermissionsModule.createResultSubject or WeedSearchFactory's provider, which use RxJava's PublishSubject. Type it with the real RxJava subject so the factory lines up with its producer and its consumers.

Today MessageSubjectFactory implements Factory over wv.b_2<ActionType2>. Both provideInstance and get return that type. provideInstance wraps PermissionsModule.createResultSubject() in Preconditions.checkNotNull, and create() hands out the single Holder.INSTANCE. createResultSubject is being retyped to return io.reactivex.subjects.PublishSubject<ActionType2>, built with PublishSubject.create(). WeedSearchFactory's resultsProvider is being retyped to a javax.inject.Provider of that same PublishSubject. Once both of those are retyped, the old wv.b_2 signatures in this factory either no longer compile or leave it out of step with the rest of the graph.

The fix is only a type change in three places: the Factory type argument, provideInstance's return, and get's return. I use the fully qualified name because the surrounding code refers to the type the same way. I keep Preconditions.checkNotNull as it is, rather than switching to checkNotNullFromProvides like the ElbeTix factories, because behaviour does not need to change. A test should check that get() returns a non-null PublishSubject and that create() returns the same instance every time.